Re-tapping the home tab should refresh the news list that is currently on screen. Today it refreshes the wrong list, or none, whenever a category's tab position differs from its category id. Only the page for the displayed category should clear its cache and reload.

Right now `postTabRefreshEvent` in `HomeFragment` listens for `TabRefreshEvent` and reacts when `event.getPosition() == category`. `getPosition()` is a tab position, while `category` holds the page's category. The check only matches when positions and category ids happen to line up. Once they diverge, the re-tap lands on whichever page has a category equal to the index. I keep the `category` field as the key because that is what each page knows about itself.

I switch the subscription to `CatSelectEvent`, which already carries `catId`, and add an accessor on it that returns `catId`. That way the comparison is category against category. The refresh body itself stays as it is: `skipFirstScroll = false`, `isRefresh = true`, then `page` bumped. The import changes to match. The code that posts the event on a home-tab re-tap still needs a look, to make sure it sends the shown page's category id. Any other subscriber to `TabRefreshEvent` probably needs checking too. A test should re-tap with a category whose id differs from its tab index, and confirm that only that page refreshes.